The external BOM helper decides whether a class or method is active, inactive or discarded by comparing against bare strings "0", "1" and "2" in many places. Nothing there says what these values mean, and they can quietly drift from the status values used elsewhere in the project. I want every status check and assignment in this helper to use the project's shared, named status values. Sync, trash, reactivation and query behaviour must stay exactly as it is; the goal is readability and one place that defines what each status means.

Right now the helper hard-codes its status vocabulary. New classes and methods get "1". The trash helpers, updateExternalmethodStatusToTrash, updateExternalclassStatusToTrash and the class-wide method update, set "2". The reactivation branch treats a method as eligible when it is "2" or its class is "0". The queries for a jar's classes and a class's methods put "status" = "1" into the parameter map. Only a few scattered Chinese comments tell the reader that "1" means usable and "2" means deleted. Nothing explains "0" except that it is also treated as reactivatable.

The problem is not a wrong result. The meaning is implicit and duplicated across a dozen call sites. If the status encoding changes, or someone reads this code next to other code that uses named values, the literals are easy to miss or misread. That risk is real here because several conditions combine statuses, such as discard-or-inactive, and negate them.

I will import the existing BomConstants class from the constants package and use its external BOM/method status constants for active, inactive and discard. I could add private static finals inside ExternalBomHelper, since the literals cluster so obviously. That would only create a second definition that could disagree with the shared one. Reusing the project-wide constants keeps one source of truth. Before relying on them, I still need to confirm that the ACTIVE, INACTIVE and DISCARD constants hold exactly "1", "0" and "2" as Strings. If any differs, this becomes a behaviour change and not a cleanup.

Every comparison will keep the constant on the left of equals, as the literals are now. A null status from the database therefore still evaluates to "not equal" and does not throw. The map values passed to teqRdDExternalclass.query and teqRdDExternalmethod.query must remain Strings, because the mapped SQL probably binds them as-is. The surrounding logic stays untouched, including some oddities. The check in the method that trashes a method by id tests the caller-supplied status, not the re-read bean's status. The sync path calls unActiveExternalHelperMethod with a status taken from the earlier list. Those flows are outside this change's scope, and I will only swap the literal for the named value.

No other file needs to change, assuming the constants already exist as expected. I will do a quick search of this helper afterwards to make sure no bare "0", "1" or "2" status literal is left behind. That includes the setStatus calls in the class and method builders, where it would be easy to skip one.

Tests should pin behaviour, not names. A newly built external class and method should carry the active status. Trashing a class should mark its non-discarded methods, and then the class itself, as discarded, and should leave already-discarded ones alone. Reactivation should flip a discarded method, or any method of an inactive class, back to active only when its return-type-plus-label signature is still present in the jar. It should also reactivate a discarded or inactive class. The query helpers should pass the active status in the parameter map. Running these against both the old and new code should give identical results.